Several actor classes, including the service actor that routes requests to its pools of sync and proxy server-object actors, wrap whole method bodies in try/catch blocks whose catch does nothing except rethrow the same exception. These wrappers add a level of nesting, make the routing and management-message logic harder to read and review, and invite "empty catch" warnings from static analysis. The wanted outcome is code with the same behaviour and exception propagation, but without the pointless catch-and-rethrow blocks, so the real control flow is visible at a glance.

In this service actor, four methods each wrap most or all of their body in a try block whose catch only rethrows. These are the constructor logic that builds `proxyRouter` and `syncRouter` and conditionally creates the `GPJobExecutorSingleton`, `aroundPostStop`, `dispatchRequest`, and `onReceive`. The catch clauses are `catch (final Exception e) { throw e; }` or `catch (final RuntimeException e) { throw e; }`. Neither logs, wraps, translates, or cleans up. The exception leaves exactly as it would with no try at all. So the blocks are noise: an extra indent level across the longest methods in the class, and an easy target for analyzer rules about useless catches.

Nothing is broken at runtime, so the need is readability and analyzer hygiene. The same pattern sits in the generic service actor, the generic server-object actor, and the app server's `start` and `isStartedOnMachine`. It makes sense to clean them all in one pass so the codebase reads consistently.

The approach is simply to delete the try and the rethrowing catch and dedent the body, touching no logic. I considered the alternatives the code hints at. I could turn the catches into something useful, such as logging before rethrow or wrapping in an `ActorInitializationException` like the server-object actor's init path does. But that would change what supervisors and callers see, and it would log errors twice where Akka already reports them. Narrowing the catch types is equally pointless when the body is just rethrown. Removal is the only option that is behaviour-neutral.

One detail needs care: Java's precise rethrow. A `catch (final Exception e) { throw e; }` only compiles without widening because the compiler tracks the actual checked types thrown in the try. So removing it cannot introduce new checked exceptions. `onReceive` already declares `throws Exception`. For the constructor logic, whatever the try body could throw must already be covered by the enclosing declaration, since the rethrow compiled. The same reasoning applies to the other files.

I need to keep the inner try/catch around the `Terminated` handling in `onReceive`. That one really does swallow failures from `removeRoutee` and logs them with `logger.debug(e)`. It is a different behaviour, not a rethrow, so it stays as is. The same goes for the server-object actor's catch that decrements initializing objects and throws `ActorInitializationException`, and for its per-request catch that restores the free/busy counts and replies with an exception message. Those catches do real work.

Within `dispatchRequest`, a few things must survive unchanged after the dedent:
- The early `return` after spawning a new sync actor when free objects are zero and the router is below `maxInstances`.
- The `waitTimeoutLatch.countDown()` calls.
- The proxy branch's fallthrough to `proxyRouter.route`.

In `onReceive`, the `return` for non-STATS requests on the matching service and for non-String management responses must keep its placement inside the switch.

For tests, existing behaviour should pin it down. A service request with no free sync objects and capacity left should grow the sync router and be delivered to the new actor. A STATS management request for this service should answer SUCCEEDED with the pool stats. A request for another service should answer FAILED. A `Terminated` message should remove the routee without escaping. An exception thrown during routing should still propagate to the supervisor, as before. Stopping the actor should still shut down the job executor when one exists.